In the app's text view dump, the "[row N]" labels under a ListView with header rows count from the header, so the first real item isn't row 0. Rows should be numbered as items, starting at 0 after any headers, so that step descriptions match the adapter's item positions.

Right now describe() walks each ViewGroup's children. For an AdapterView it prints "[row N]", where N is getFirstVisiblePosition() plus the child index. That number is a list position, and in a ListView header views occupy the first positions. So when a list has a header, its first data item is labelled row 1 or later, not row 0. Anyone reading the dump, or writing steps that refer to a row by number, is off by the number of headers.

The fix is to subtract getHeaderViewsCount() when the view is a ListView, and nothing when it is any other AdapterView, since only ListView exposes headers. The header rows then come out with negative numbers. That is acceptable, because it marks them as headers, and I'll note the new numbering in a comment. The indentation of the children and the recursion into them stay as they are. A test should check a ListView with one header: the header is labelled row -1 and the first item row 0.